The two JSON conversion helpers, for List and for Map, each copy `this` into a throwaway local (`list`, `map`) before calling `mapNotNull`. This is needless noise. Tidy both helpers so they read directly off the receiver, with no change in what they produce.

Both `List<*>.toJsonElement()` and `Map<*, *>.toJsonElement()` start by assigning `this` to a local variable and then call `mapNotNull` on that variable. The alias adds nothing. Inside an extension function the receiver is already implicit, so `mapNotNull` can be called directly. The lambdas use their own parameters (`item`, and the destructured `key` and `value`). The `return@mapNotNull null` label is tied to the function name, not the variable. So removing the alias changes no resolution and no labels.

I keep the comments about dropped nulls and unsupported types, since they still describe the behaviour. This is a pure refactor, so nothing else should need to change. Existing tests should still pass and pin down the same things: null list items and unsupported types like Long or Double are dropped, so the array can be shorter than the list. Null map values drop the whole entry, and non-String keys are skipped.